Gun lookups through PlayerSupplies come back empty. Each store gun's getInstance asks PlayerSupplies.getGun for its numeric ID, but the ID table that backs this lookup starts out empty, so no gun is ever found. Players cannot get the store guns (FireGun, HammerGun, ShotGun5, Smg4, PlasmaGun, NuclearBlaster and the rest). The table should hold one of each of these guns, keyed by the ID its getInstance asks for.

Right now createGunIDTable returns a new, empty DictionaryKeyValue<Integer, Gun>. So whatever getGun does with the table, a lookup for the ID a gun's getInstance passes (9 for ShotGun5, 14 for Smg4) finds nothing. The guns that go through this path now have a static create() factory that builds the gun with a fixed ID. Smg4 and ShotGun5 also carry a comment saying that ID has to match the one in getInstance.

I'll fill the table by calling create() once on each of the thirteen guns that have one. I key each entry on the gun's own ID field rather than writing the number again. That way the key always equals the ID the instance was built with, and the only thing still tying it to getInstance is that comment in each class. I could have listed the ID and gun pairs by hand in this file, but that would repeat the numbers in a third place and they could drift apart.

One edge case is two guns sharing an ID. put would then probably overwrite the first entry quietly, so IDs need to be unique. Building every gun here also runs each constructor, which loads JSON stats and, in Smg4, a shoot sound. That probably happens when the table is first created, and when that is still needs a look. A test should check that for each of these guns, getInstance(player) returns a non-null gun of the right class, and that no two of them share an ID.